The language-update callback on the main screen is typed against classes with opaque names: the response body type is `h0`, and crash reporting goes through `z2.a`. A reader cannot tell what the callback handles or where failures end up. Like the other main-screen callbacks, it should read plainly in terms of OkHttp's response body and the app's own crash reporter. Its behaviour should stay exactly the same.

`UpdateLanguageCallback` extends `ApiCallback` with the body type `h0`. Its `handleError` and `onSuccess` take `Call` and `Response` of that type. In the catch block of `onSuccess`, it passes the exception to `z2.a` after showing the contact-CS message with the response code. Those names say nothing, and their meaning is unclear from this file alone. The sibling callbacks (`CampaignListCallback`, `PlatformWalletCallback`, `CustomerServiceCallback`) are moving to `okhttp3.ResponseBody` and `CrashReporter.report`. I want this one to match so the main-screen package reads consistently.

I only swap types and the reporting call: imports, the generic parameter on `ApiCallback`, both method signatures, and `CrashReporter.report(e)` in place of `z2.a(e)`. The loading toggle, the message building and the error texts stay as they are. `ApiCallback` has to declare the same `handleError` and `onSuccess` shapes with a generic type, and `CrashReporter` has to exist in `app.crash`. Both still need a check. The API interface method that creates this call must return `Call<ResponseBody>`, or the enqueue will not compile. A test should check that a failure calls `toggleLoading(false)`, and that an exception thrown in `onSuccess` both shows the message and reaches `CrashReporter.report`.